Calls to NativeAudio.getPlayerBufferSize pass the channel configuration as bare numbers (4 and 12). Nothing says these mean mono and stereo, so the code is hard to read and easy to get wrong. The calls should state their channel layout by name, and the computed buffer sizes must stay exactly the same.

In LevelIndicator's output branch, and in two places in PlaybackState, getPlayerBufferSize receives 4 for mono. PlaybackState's stereo branch passes 12 and then halves the result. Those values match Android's AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, so I am swapping in the named framework constants and adding the import in each file. Because the values are equal, the argument passed is unchanged. I am using the framework constants rather than local ones in NativeAudio, because they are the real source of these values and readers already know them.

The stereo /2 stays as it is, along with the lag comments that depend on bufferSize. I still need to check the rest of the project for other numeric channel arguments to this method. Any test only needs to confirm that the mono and stereo buffer sizes come out the same as before.